The privacy policy screen loads its page from a fixed full web address written into the code. The agreement screen does the same. The site's base address should come from the app's configured server setting, so a different server or environment serves these pages without code edits.

PrivacyActivity calls webView.loadUrl twice with the same hard-coded absolute URL. The first call happens when the screen opens. The second is in the NetLoadingView retry callback, right after mIsLoadSuccess is reset to true. Because the host is baked into both strings, the page can't follow whatever server the app is configured for. The app probably already keeps a base address in the string resource R.string.user_url, so I'll build the URL as getString(R.string.user_url) plus the path "/cif/html/app/user_privacy_protocol.html".

I'm keeping the path as a literal and only moving the host. Adding a new resource for each full page URL would duplicate the base. The initial load and the retry must produce the same address, or a retry could hit a different site. AgreementActivity needs the identical edit for its user_protocol page. I still need to check that user_url carries no trailing slash, because a slash there would double up in the joined URL. A test should pin that both the first load and the retry request the resource-based URL.